The feedback chat screen no longer fits the chat list adapter it builds. The adapter now takes a context, the view's lifecycle owner, a Markdown renderer, a link movement method and one typed callback per interaction. The screen still passes a single generic action listener and a generic long-press handler. The chat must work again. Tapping a failed text, image or file should resend it. Upload progress should show, and uploads should be cancellable. Tapping an attachment should open it. Long-pressing a message should offer to copy its text, so users can retry failures and reuse message content.

Right now `getChatAdapter()` builds `FeedbackChatAdapter` with two arguments. The first is `itemActionListener`, which forwards every event and action to `viewModel.onChatAdapterAction`. The second is `onViewLongClicked`, which hands a view, a percent and two popup buttons to `showPopup`. The adapter no longer has that shape. Its constructor lists separate callbacks: `onUserLocalErrorClick`, `onUserLocalImageErrorClick` and `onUserLocalFileErrorClick` (all `Function2` of an event and a string), `onFileUploadProgress` returning `Flow<Result<Int>>`, `onFileUploadCanceled`, two attachment callbacks taking a `FeedbackMessageAttachment` and an `Int`, and `onMessageLongClick` taking a view, an id and the message text. The click and long-click helpers now call these directly. The old generic hooks have nothing to bind to, so the fragment has to supply each one.

I could keep one funnel into the view model by wrapping every callback into an action for `onChatAdapterAction`. But the adapter already separates the cases with precise types, and the view model exposes `resendMessageUseCase`, `onFileResendClicked`, `attachProgressUseCase` and `requestKey`. Wiring each callback straight to its target is shorter and keeps the types honest. The adapter also needs a `Markwon` instance and a movement method. I take them from Koin with `get<MarkwonFactory>().create(...)` and `get<WebUrlMovementMethodFactory>().createWithDefaults(...)`, both given `requireContext()`. I pass `viewLifecycleOwner` because the image holder collects upload progress in the owner's `lifecycleScope` and gates it on STARTED.

For a failed text message, I build a `FeedbackMessageResendPayload` from the event's `localId`, the view model's `requestKey` and the text. I call `resendMessageUseCase` with it, attach an `onStart` step, and launch the flow in `viewModel.viewModelScope` rather than the fragment's scope, so a resend is not dropped when the view is recreated mid-send. That `onStart` step is a small view-model-bound closure whose name is unclear; it probably marks the local event as retrying. Failed images and files both go to `onFileResendClicked` with the local id and the path the click listener supplies, `imagePath` or `localFileUri`. Cancelling an upload goes through a similar oddly named closure built on the view model, called with `event.localId` and the path, defaulting to empty.

Progress has a nullable edge. The adapter hands over a possibly null `localId` and path, and I map them to `0` and an empty string before building `UploadProgressPayload`. The use case probably returns `Flow<Result<Int>>`, which is what the adapter now expects; that still needs a check. Attachment taps ignore the `Int` argument and both go to the existing `handleAttachmentClick`, so user and opponent files open the same way.

For the long press I reuse `showPopup`. I pass `null` where the percent used to go, a copy button labelled `R.string.chat_copy_message` and a cancel button labelled `R.string.cancel` that does nothing. The copy action gets `ClipboardManager` from the context and sets a plain-text clip holding the string the adapter supplied. The binders render that string through `markwon.toMarkdown(...)`. For remote file and image holders the string is empty, so copying from those produces an empty clip. I need to confirm `showPopup` accepts a null percent, and that the new imports, `ClipData`, `ClipboardManager`, `viewModelScope`, `onStart`, Koin's `get` and the two factories, all resolve.

A test should check several things. Tapping a failed text resends with the right local id, request key and text. Retrying an image or file passes its own path to `onFileResendClicked`. A null local id or path becomes `0` or empty for progress. Cancelling forwards the local id. Both attachment callbacks reach `handleAttachmentClick`. Choosing copy on a long press puts exactly the supplied text on the clipboard.